The queue screen needs to take part in the player's new way of marking the current track. The player should be able to reach this screen's track list and mark the playing track in it directly. The screen also has to fit the base fragment's updated contract for its view-model class and screen key. Its bottom loading indicator should be tinted in the app's accent colour explicitly, matching how the current track screen now styles its indicators. Users should keep seeing the current track highlighted and a correctly coloured spinner.

Today CurrentPlaylistFragment supplies viewModelClass and screenKey as overridden Kotlin properties. It keeps a single PlaylistAdapter2, created once in init and reattached on every view recreation. It styles the bottom progress bar through Extensions.updateProgressBar(bar, null, 1), and what those arguments mean is unclear. The base fragment probably now declares these members as plain methods, since Java callers such as the current-track click listener call getScreenKey(). So I will override getViewModelClass() and getScreenKey() as functions, still returning QueueViewModel::class.java and QUEUE_SCREEN.

For marking the current track, the player's router needs an owner that can hand over its PlaylistAdapter2, so that setCurrentTrack is called on it. Routers without their own list fall back to posting to PlaylistStateHolder. I will make the fragment implement that owner interface and return the existing adapter from getAdapter(). Because the adapter outlives the view, the player can mark a track even between onDestroyView and the next view creation, and the highlight appears once the list is reattached. A private val with a hand-written getAdapter() does not clash, because a private property gets no generated getter.

For the progress bar I will set indeterminateTintList to colorAccent via ContextCompat. This is the same explicit tint the current track screen now uses for its indicators, so I no longer depend on the extension helper, which other screens are probably moving away from too. The reload on every view creation stays as it is. A test should check that the queue list marks the player's current track, that the bottom spinner carries the accent tint, and that the screen key is still QUEUE_SCREEN.